When Russian is the input language in the message designer, the font-type spinner shows entries with no language name in front. Latin and Chinese get "Latin - …" and "Chinese - …". Russian font types should be labelled "Russian - …" so users can tell which font family they are choosing.

Right now GetLanguageCreate maps languageInputInMessage to a name. GB2312 gives "Chinese" and Latin gives "Latin". Any other value, Russian included, falls through to the empty string the method starts with. The doc comment says as much. Callers probably build labels like "<language> - <font>" from this value, so Russian entries come out nameless. The fix is one more branch for EnumApp.LanguageInputInMessage.Russian that returns "Russian", plus an updated doc comment. I'm keeping the existing if/else-if chain rather than rewriting it as a switch so the change stays minimal. Any enum value still not covered will still return "".

A test should open the designer with the Russian menu item and check that the selected font-type spinner item equals "Russian - " plus the normal_font string. Separately, I'm resetting the box lot and barcode flags when a message's content is requested. That way, reading stored messages back doesn't carry stale state from a previous message, and the comment in the sender is updated to match.